Seeking in the slideshow's video player can crash the app with a null pointer when no page holder is current, for example while the pager is still settling or after it is torn down. A seek at that moment should be ignored quietly instead of crashing.

In the seek-handling case of the switch in TransportPresenter, the code calls activity.pagerAdapter.currentHolder() and goes straight to its titleText to show the formatted position via SlideShowCommentActivity.formatDuration. It then sets activity.videoSeekPending and posts activity.progressRunnable on activity.progressHandler. When currentHolder() returns null, the titleText access throws. This probably happens when the message arrives before a page is bound or after the adapter has released its holder.

I'll wrap the whole block in a null check on currentHolder(). The pending flag and the progress post go inside the guard too, not only the setText call. With no holder, there is no display to refresh, so marking a seek pending would leave stale state behind. A test should drive this case with an adapter whose currentHolder() is null and check three things: nothing throws, videoSeekPending stays unset, and nothing is posted. With a holder present, the title text should be set and one progress update posted, as before.